When a text attribute's maximum length is raised on a CI type, for example from the model-upgrade or form screens, the database column has to grow with it. Otherwise longer values cannot be stored. The column lives in the type's own instance table and in the table of every sub-type that inherits the attribute, and it probably only grows in one of them today, or in neither. The wanted outcome is that a longer length, saved through the template facade, reaches the column in both the type's table and each child's table.

Attribute changes such as the length of a text field do not go through the CMDB model service. The model-upgrade and form paths load the entity through the TempletFacade with loadAttributeByCode, set encoded params, and call updateAttribute. The physical column sits in res_inst_ plus the type code for the type itself. For a sub-type it sits in a res_real_ plus code table that repeats the inherited column. My guess is that the update path only touches the defining type's table, or that the child's copy is missed because the attribute is inherited and not declared there. I still need to check exactly where updateAttribute issues its DDL. The fix belongs there and not in the service, because the service has no operation for editing attributes.

The test should mirror the real path. I create a type with a text attribute "note" and a sub-type with no attributes of its own, so it only inherits "note". Then I load "note" through the facade and set params.valueMaxLength to 200 using an AttributeParamSet and encode(). I save it with updateAttribute. I check the result in the database itself, not in model metadata. For both tables I read char_length for column NOTE from all_tab_columns, matching table_name against upper() of the name, and expect 200.

Using the table name as the assertion message tells me at once whether the parent or the child table was missed. I get a JdbcTemplate from the context's dataSource bean, because nothing in the service layer reports column sizes. The SUFFIX on the codes keeps these tables apart from other runs.